The action handler reads Firestore snapshots through accessor names whose meaning is unclear: one method checks whether a document exists, another returns its fields, and another lists a query's documents. Readers have to guess which is which, and even the comments repeat the cryptic names. These reads should use the standard Firestore snapshot API, so the code is readable and maintainable, with behaviour unchanged.

Three branches of ActionHandler read snapshots. Kind 3 casts p1 to DocumentSnapshot, gets fields with doc.c() and tests doc.a() together with a non-null check before reading androidVersionCode. Kind 5 reads doc.c() and leaves the saved lists and search fields alone when that is null. Kind 8 maps snapshot.b() through parsePost. I take a() to be the existence check, c() to be the field map and b() to be the document list, but the names are unclear, so nothing should depend on them. Other files are moving from similar names to collection, document, get, update, delete, currentUser and uid, so this handler should follow the same direction.

I will use doc.exists(), doc.data and snapshot.documents. The logic stays exactly as it is. Kind 3 still needs both exists() and non-null data, so any earlier update offer is replaced by NoVersionInfo. A missing or non-numeric version code still counts as 0. Kind 8 still turns locationEnabled off for any page shorter than 50, including an empty page. The comment that names doc.a() has to be updated as well. Tests should pin down three cases: a document that does not exist produces NoVersionInfo, null data in kind 5 leaves the lists untouched, and a page of fewer than 50 posts clears locationEnabled.